Two sync-family tests, the crew-dispatch ("cd") one and the procurement ("cg") one, copy by hand the whole "send from site 102 to site 100" sequence. They run the family's sentMsg as 102, look up the queued message, check where it came from and where it is going, and mark it packed. The shared test base can already do this, but only in the fixed 100 → 102 direction. The sending step should be shared in both directions, so these tests stop drifting from the ship-side path and check the same things.

Right now the cd and cg tests call sentMsg as "102". They fetch the row from synch_trans_msg_sent with a plain queryForMap on yestyle and msg like the id. They assert location "102" and sent_target "100", set status to '1', and later pass the row's msg to getMsg as "100". sendAsShip in SyncTestBase does the same work, but it has "100" and "102" hard-coded. Its query also orders by time desc with limit 1, and it asserts status "0" before marking the row packed. The inline copies do neither. If more than one queued row matches, their queryForMap probably fails, and they never check that the message was still unsent.

I'll pull the body of sendAsShip out into a general helper that takes the sending site, the target site, the yestyle and the id. It runs sentMsg as the sender, picks the newest matching row, asserts status "0", location and sent_target, marks the row packed, and returns the msg. sendAsShip then just calls it with "100" and "102", so ship-side callers keep their behaviour. I'd rather have one parameterised helper than a second fixed-direction twin, because the lookup and the "mark packed so a later sentMsgTask run does not deliver it again" step then live in one place.

In the two tests the inline block collapses to one call with "102", "100" and the family code, and the returned string goes straight into getMsg. That also makes the lambda capture simpler. The assertions after delivery stay as they are: the "0/3" flags on both families, and for cg the cg_order_info content and the todolist count. The tests now also pin down that the message starts unsent.